The generated showcase screens, including UirxwhrqxjpActivity, stack many padded widgets in one vertical LinearLayout. Anything pushed below the bottom of the screen is cut off and cannot be reached. The content needs to become scrollable so every widget can be seen. The widgets themselves, their order and their styling should stay as they are.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then replaces its params with MATCH_PARENT FrameLayout.LayoutParams. Because nothing above it can scroll, children that don't fit are laid out but unreachable, and the comments say so outright. I'll make a ScrollView the content view and add the LinearLayout into it before any children go in. The same change is going into the sibling activities, so every screen ends up the same. That is simpler than restructuring the layouts or shrinking the padding. The existing setLayoutParams call no longer has to come after the attach. The ScrollView's addView gives a view that has no params yet default MATCH_PARENT params, and the explicit call replaces them. FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout.

One edge case is the height. A MATCH_PARENT height inside a ScrollView doesn't cap the content, since ScrollView measures its child with unbounded height. I'll keep the line as it is. The comments that describe clipping need rewording to say widgets can now be scrolled to, and the file needs a ScrollView import, which is probably missing. A test should check that the content root is a ScrollView whose single child is the vertical LinearLayout, and that the last widget can be scrolled into view.